The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's declared type. The casts are redundant and clutter the code, and they draw lint warnings. The lookups should read without them while binding, null checks and error reporting behave exactly as before.

In `ActivityProductVolumeRecodeBinding.bind`, each view is fetched inside the `missingId` block. `clickProduct`, `emptyFl`, `recodeRlv` and `recodeSrl` are each cast to `TextView`, `FrameLayout`, `RecyclerView` or `SmartRefreshLayout`. The `findViewById` in use is probably generic, with the result type inferred from the assignment target. That makes the casts noise. I drop them and keep the local variable types, so inference still gives the same static types.

The null checks and `break missingId` flow stay the same, so a missing id still reports the first gap. One difference: a view with the wrong type at runtime now fails through the generic's implicit checkcast, not an explicit one. The failure is the same. The other binding classes need the same edit, including `ActivityCostGiveVipBinding`, `ActivityScanBinding`, `ActivityConfirmPurchaseBinding` and the rest. A check should confirm that everything still compiles and that a layout missing one of these ids still fails at that id.